The study-timing screen builds its request verification with an encryption helper from a different package than the other timing screen uses, so the same job is split across two helpers. Both timing flows should use one shared helper, so the value sent with timing requests is produced the same way everywhere and there is one place to maintain.

In TimingTjzjViewModel, subscribeTiming joins the current time in milliseconds with fieldMaps["courseId"] and encrypts it with CryptoUtil.encrypt from the crypto package. The first request passes an empty key; the retry inside the subscription passes dk. The result is URL-encoded as UTF-8 and handed to RemoteApi.observeStudyTiming. TimingViewModel builds the same kind of string but imports its helper from ad, and it is being moved to ad.SignUtils as well. The plan is to point both view models at that one helper instead of keeping a second copy under another package. The same cleanup is happening to LoadableFragment, whose imports from lc and listener are being gathered under callback.

Only the import and the two encrypt calls in this file need to change. The timestamp string, the empty-key and dk arguments, and the URL encoding all stay as they are. I still need to confirm that SignUtils.encrypt takes two strings and returns a nullable String, so that URLEncoder.encode gets the same kind of value. I also need to check whether anything else still imports crypto.CryptoUtil before it can go. A test should pin down that, for fixed inputs and both the empty key and a non-empty dk, the URL-encoded verification matches what the old helper produced.